The map filter screen gets its view model through three unrelated helpers with unclear names (i1.a_2.a, j_2.y, R1.b_2.I). That scatters one job, resolving a Hilt view model for a composable, across several helper objects. It should read as one coherent, named lookup.

MapFilterScreenWithViewModel does hiltViewModel's work by hand. It asks i1.a_2.a for the current ViewModelStoreOwner and throws IllegalStateException if there is none. It asks j_2.y for a factory, which is a HiltViewModelFactory when the owner is a NavBackStackEntry and null otherwise. Then it passes the class, owner and factory to R1.b_2.I. The factory logic lives in j_2, an object otherwise about TextUnit packing, so anyone reading it has to chase three opaque names. I'm putting the three steps into one ViewModels object in package R1, with the methods currentOwner, hiltFactory and viewModel. I'm moving the factory function out of j_2, which keeps only P. The call site keeps its structure, its null check and its error message.

Other screens under app/ui/filter2 probably call j_2.y too, and they need to switch to the new object, or they will no longer compile. Whether i1.a_2 and R1.b_2 still have other callers needs a look. A test should pin down three things. A NavBackStackEntry owner gets a Hilt factory. Any other owner gets null and falls back to its own default factory. A missing owner still throws the same message.